MessageListActivity is full of redundant null handling. The dialog built in the OK-only popup is declared nullable and forced with `!!`, even though the builder always returns one. Every offline check in the API-call methods also forces `getStatusOfNetWork.alertDialog` with `!!`. This clutters the code, hides which values can really be null, and draws compiler warnings. The wanted result is Kotlin code that trusts its non-null types and drops the needless assertions, with the same behaviour. Other screens are being tidied the same way.

Right now the popup method stores `builder.create()` in a variable typed `AlertDialog?`. It then calls `dialog!!.show()` and `dialog!!.setCancelable(false)`. The network check is repeated in `soreadmsgAPICall`, `sajob_detailAPICall` and `sointerestedAPICall`. Each one takes the result of `VERIFYAVAILABLENETWORK()` and, when `statusOfNetWork == false`, wires the retry button to `alertDialog!!.dismiss()`, makes the same call again, and runs `alertDialog!!.show()`. The `!!` operators guard against null values that the types probably never allow, so they only add noise.

For the local dialog the fix is simple. I let `val dialog = builder.create()` take the builder's non-null return type and call `show()` and `setCancelable(false)` on it directly. The order stays the same: cancelable is turned off after `show`, as the comment says, so only OK closes the dialog. For `alertDialog`, removing `!!` only compiles if the property on the network-status object is declared non-null. `button` is already used without `!!`, which hints the class is in good shape, but I still need to check that declaration. If it turns out nullable, I would fix the declaration rather than keep the assertions, because a safe call like `?.dismiss()` would quietly skip the dialog instead of failing loudly.

I am not touching the rest of these methods. The `== false` comparison and the `View.OnClickListener { v: View? -> }` form could also be tidied, but they are out of scope here. Behaviour does not change. A test or manual check should confirm three things. The popup cannot be dismissed by back or an outside tap, but does close on OK. When offline, each API call shows the retry dialog. Tapping retry dismisses it and calls the same method again.